The lesson screens in this module reach their shared helper for audio playback, bitmap loading, garbage-collection hints and screen-teardown callbacks through several different classes that share the name AssetUtils but live in different packages. This screen uses one copy, and neighbouring screens use others. That split means fixes to media-player release or bitmap loading land in one copy and not the rest, and it is hard to tell which behaviour a screen actually gets. I want every screen, this one included, to use one shared helper, and each screen should behave exactly as it does now.

This screen's constructor does several things through AssetUtils, imported from app.core.base.assets. It plays the narration "cbse_g08_s02_l11_t03_sc05", asks for a GC, and registers a ScreenDestroyListener that calls releaseMediaPlayer when the screen is torn down. setImages loads every menu, background and divider bitmap with loadBitmapFromPath. The menu click handler plays a sound effect with playSfxSound before resetBackGroundColor and rightAnimation. playAudio goes through playAudioWithListeners, and setAudioHandler releases the player before it removes pending callbacks from handler1 and queues a new audioThread.

The problem is not in this file's logic. It is in where the helper comes from. Other screens import AssetUtils from com.learning.app.core, app.lib.core.assets and common.lib.app.core. The module therefore holds several parallel copies of the same static API, and each screen binds to whichever copy its author picked. A shared media player only works if everyone releases the same player. With several copies, one screen's releaseMediaPlayer may never touch the player another screen started. That probably explains why teardown behaviour is hard to reason about.

I am moving every screen onto the single app.core.ResourceUtil class. The code hints at two other routes. I could keep AssetUtils and just pick one of its packages as canonical, or I could leave thin AssetUtils facades that forward to the new class. Picking one AssetUtils package would still leave the other same-named classes on the classpath. Any screen whose import I miss would keep compiling against a stale copy, so the mistake would go unnoticed. Forwarding facades have the same weakness and add a layer. Using one class with a distinct name and editing every call site means a screen either compiles against the consolidated helper or fails to compile. That is the behaviour I want during the migration.

For this file the edit is mechanical. I replace the import, then repoint every static call and the anonymous ScreenDestroyListener at the new class. The consolidated class has to offer the same surface these screens rely on. That covers playAudioFile, forceGcAndNotify, setScreenListener with a nested ScreenDestroyListener interface that has onScreenDestroy, and releaseMediaPlayer. It also covers loadBitmapFromPath, playSfxSound and playAudioWithListeners, which takes an OnPreparedListener. Other screens additionally need setBackgroundCompat and loadBackgroundBitmap. The parameter types and the semantics must match what the old copies did, or screens will quietly change behaviour. I still need to compare the copies where they might have diverged, mainly in player release and bitmap decoding.

Ordering matters. In setAudioHandler, releaseMediaPlayer must still run before handler1.removeCallbacks, so that only one delayed playback is ever queued. The destroy listener must still release the player. The constructor must still start the narration after the animations are set up. Each call keeps its position, so none of this moves. I also have to make sure no AssetUtils reference is left in the file, including the qualified nested listener type, and that the old helper classes are removed or unused once every screen has moved.

Verification comes down to compiling cleanly with no remaining AssetUtils references, plus a behavioural check of this screen. The narration should play on entry, and all sixteen image views should show their bitmaps. Tapping each menu entry should play the effect sound and slide the matching panel in. Leaving the screen should stop audio, so nothing keeps playing after the view is gone. Calling setAudioHandler repeatedly should still produce a single playback.